Several names in the app's code describe something other than what they hold. In the login screen, the field read from the website preference is called `websiteUrl`, yet it carries the website id that is later sent as "website_id" when a customer is created. The action bar setup also has redundant parentheses around `mActionBar`. Rename the field so it says what it holds, and tidy that setup so the code reads honestly. Runtime behaviour must not change.

Today `Login` loads three values from its shared preferences in onCreate, and one of them, read with the `pre_website` key, goes into a field named `websiteUrl`. Elsewhere that field is passed as "website_id" in the customer JSON built by `CustomerSetTask`, so the name is misleading. I'm renaming it to `websiteId`, which matches how it is used. The preference key stays the same, so stored values are still read the same way. The field is package-visible and referenced by `CustomerSetTask` through `this.login`, so that reference has to change at the same time or the build breaks. I should search the project for any other `websiteUrl` uses before finishing.

While I'm here, the action bar calls wrap `mActionBar` in parentheses for no reason, probably left over from a removed cast. Dropping them changes nothing semantically. The same pattern appears in `ForgetPassword`, so I'll clean it up there too, along with similar naming fixes like `menuPosition`, which really holds a product id. There's no logic to test beyond the build compiling. If anything, a check that the customer JSON still carries the stored website value under "website_id" would confirm the rename didn't break the data flow.